When one of these lists is empty and later gets data, the app can crash while drawing rows. A blank placeholder row shown for the empty state gets handed back for reuse and treated as a text row. Lists should move from empty to filled without crashing.

Today getFixView in ZhuanTiListAdapter inflates android.R.layout.simple_list_item_1 only when convertView is null. Otherwise it casts whatever it gets to TextView and sets catname. The comment I'm adding says the empty list shows a Space row. That is probably supplied by DaYiBaseAdapter, which I still need to check. If the ListView recycles that Space into getFixView once items arrive, the cast to TextView fails. So I treat a Space convertView the same as null and inflate a fresh row. Keying on the Space class is simpler than adding view types or tags, and it keeps the reuse path for real rows.

The same guard goes into every DaYiBaseAdapter subclass with this pattern. Several of them use simple_list_item_2 and call findViewById(android.R.id.text1) on the reused view, which a Space doesn't have. A test should fill an empty adapter with items, pass a Space as convertView, and expect an inflated text row back with no exception.